When a delivery order is split by weight, some delivery item lines can end up in no resulting delivery at all. The items left over after the weight-based groups are formed are silently dropped. Also, when one item with a quantity greater than one is expanded into single-unit lines, each copy still carries the full original quantity, which inflates totals. Every item should land in exactly one split delivery, with correct quantities.

The split logic gathers items into a shared `deliveryItems` list inside the loops. Each time a group reaches its threshold, it builds delivery vos and adds them to `splitResultDeliveryVos` or `weightDeliveryVos`. The list is never reset afterwards, so the next group probably re-accumulates items that were already emitted. More seriously, whatever is still in the list after the loops is never turned into a delivery, so the tail of the items disappears. My fix is to clear `deliveryItems` right after each group is emitted. Then, once the weight results are merged, if `deliveryItems` is non-empty, I wrap the remainder in one new `DeliveryVo` and add it to `splitResultDeliveryVos`. That covers both the weight-split branch and the plain branch, which share the same list. I'm choosing one leftover delivery over spreading the remainder into earlier groups, because those groups have already hit their limits.

Separately, the expansion loop copies `itemEo` `itemNum` times with `BeanUtils.copyProperties`, so each copy inherits the original quantity. Each copy needs `setItemNum(1)`. Tests should check three things: the total item count across all split deliveries equals the input count, leftovers produce exactly one extra delivery, and an item with quantity N expands into N lines of quantity 1. An input that fills its groups exactly should produce no empty extra delivery.